The user role event handler has a private way of pulling the site, roles and users out of an Axis Connect event, so nothing else can reuse it and it can only be tested through the whole handler. Reading these three fields should become something any websocket code can ask of the event itself. It should give back nothing when any field is missing, log only the first missing one, and return lists that do not change if the event's own collections change later. The handler's default folder DAO should use the database's current access method.

Today `UserRoleEventHandler.handle` calls `getFolderUserRoles(event)` in both the CREATED/UPDATED branch and the DELETED branch. It destructures the result into `(siteId, roles, users)` and, on null, logs an error with `event.resourceType` and drops the event. The extraction is probably a member of the handler that takes the event as an argument, which ties a pure read of event fields to a class that also holds a DAO, dispatchers and a Toast. I want it as an `internal` extension on `AxisConnectEvent`, so both call sites become `event.getFolderUserRoles()` and other code in the module can use it without building a handler.

The extension checks `siteId` first, then `permissionUsers`, then `eventData?.current?.roles`. Each check uses an elvis with `return null.also { logError(...) }`, so only the first missing field gets logged. The safe-call chain covers a null `eventData` or `current` as well as null roles. Empty lists are not null, so they pass through unchanged. I call `toList()` on both collections so the returned `FolderUserRoles` owns its own lists and does not alias the event's `permissionUsers` or roles. The log texts go through the `LiveLit` accessors under a `getFolderUserRoles` key, matching how the other websocket code reads its literals. The handler's own `run` block still logs the resource type afterwards, so a bad event yields two error lines: one naming the field and one naming the resource.

I build the result with named arguments, `folderId`, `users`, `roles`. The handler, however, destructures by position into site, roles, users. I need to check that the declaration order of `FolderUserRoles` is folder, roles, users. If it isn't, roles and users would silently swap at both call sites, and the named arguments would not catch it.

Separately, `CompanionDatabase.instance` becomes `CompanionDatabase.getInstance()` in the default `folderDataDao` parameter, as in `EventDeviceLoader`. Any other default parameters or call sites still using the old property need the same update. Tests for the extension should pin down several things. A null `siteId`, null `permissionUsers`, null `eventData`, null `current` and null roles each return null and log only the message for the first missing field, in site, users, roles order. A complete event returns `folderId` equal to `siteId` with the same users and roles. Mutating the event's lists after the call leaves the result untouched. A handler test should confirm that roles and users land in the right variables after destructuring.